The view models call their null-parameter checks through an opaque helper, rm.Intrinsics.f (elsewhere rm.j_2.f). That makes constructors hard to read and ties them to an unclear class. They should use the standard Kotlin runtime intrinsics so that intent is obvious, and the behaviour should stay the same.

Today the WelvoLixViewModel constructor imports rm.Intrinsics and calls Intrinsics.f on analyticsManager, productStateHandler and source, each with its parameter name as the message. The name f says nothing about what it checks. Sibling view models use rm.j_2.f, rm.j_2.e and rm.Intrinsics.a for what are probably the same null checks and equality tests. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I'm not writing hand-rolled Objects.requireNonNull calls because the Kotlin helper is probably what these f calls already match, so the thrown exception type and message should stay the same. Whether rm.Intrinsics.f really matches checkNotNullParameter still needs a look before I treat them as equal.

The same swap has to happen in the other view models that use these helpers, including the e and a variants. A constructor test should pass null for each parameter and check that the exception names that parameter.